The sync classes use short, unclear names for the task types and their methods (for example `n`, `l`, `d()`, `e()`, `g()`), and for DAO calls too. Nobody can tell at a glance what a page fetch does on cancel or failure. I want the sync code to use the task library's readable Bolts names, with the same behaviour.

Right now `SyncStepCallback` implements `l`, and its `then(n task)` hands off to `onTaskCompleted(n<Long>)`. That method treats `task.d()` as cancelled, which only the comment tells us, and `task.e()` as faulted, in which case it calls `task.g()`. Otherwise it compares totals to choose the next page or step. These names map onto Bolts: `Continuation`, `Task`, `isCancelled`, `isFaulted` and `getError`. I'd rather switch to the library's real names than add wrapper or adapter classes, which would only hide the meaning behind one more layer.

I keep `then` raw-typed, delegating to the typed `onTaskCompleted`, so the override still matches `Continuation`. The rename has to go through the whole sync path at once or it won't compile. In `DataSyncService`, the task is attached with `continueWith`, and the version DAO uses `load` and `insertOrReplace`. In `SyncProgress`, each fetch builds a `TaskCompletionSource` and returns `getTask()`. The find callbacks call `trySetResult`, `trySetError` and `endDbTransaction`. Tests should check that the three outcomes still route as before: a cancelled task, a faulted task, and a successful page where the total has or has not changed.